The demo walkthrough prints a line after scrolling the home screen to its last page, but that line only repeats the `Wallpaper.SkrollNoOff` setting instead of what the renderer actually did with the scroll. It should report the renderer's real scroll offset, so the output shows observed behaviour. There is also a redundant cast on the `SensorManager` lookup to tidy away.

After `onOffsetsChanged` and `nextFrame`, the walkthrough prints "scene turned by scrolling" or "not (scrolling is off)" based only on `Wallpaper.SkrollNoOff`. That is a configuration echo. It would print the same text even if the renderer ignored the offset. The renderer keeps its scroll state in a private `xOffset` field on `GLRenderer`, and the test already reads that field to check that it becomes -0.5. I want the walkthrough to print that value.

The test has its own private `field(Object, String)` helper. `WallpaperHost` has a private `field(Class, String)` that returns an accessible `Field`. Instead of adding a third copy, I'll make the host's helper package-visible and use it from both the walkthrough and the test, then drop the test's duplicate. Looking the field up on `GLRenderer.class` explicitly also stays correct if `renderer` is a subclass.

While I'm here, `startSensorGyro` returns the service but nobody probably needs it, so it can return void. The `getSystemService(SensorManager.class)` call is already typed, so the cast goes. The tests should keep pinning `xOffset` to -0.5 after the scroll and back to 0 after `setParallax`.